On the game tip detail screen, two things go wrong. If a like or unlike request fails, the like button stops responding until the page is reopened. If any sub-resource such as an image or script fails to load, the whole page is treated as failed to load. Failed like requests should allow retrying, and only a main-page load failure should mark the page as errored.

Right now togglePraise returns early while praiseInProgress is set. The flag is cleared only in onPraiseSuccess and onCancelPraiseSuccess. When the request fails, the presenter probably reports it through showError, which shows a toast chosen by code (102 shows a fixed message, and codes 102 to 104 get fixed ones) but never clears the flag. So the button stays locked. Clearing the flag at the top of showError covers every error code. showError is probably also used for non-praise failures, but resetting a flag that is already false does no harm. I also update the comment in togglePraise so it lists showError.

In the WebViewClient, onReceivedError sets hasLoadError for every failed request, including subresources. I limit that to request?.isForMainFrame == true. The buryOnH5Error reporting stays the same for all requests. Tests should check that a failed praise followed by a tap sends a new request. They should also check that a subresource error leaves hasLoadError false while a main-frame error sets it.